There is no coverage today for the case where a tenant renews a contract, chooses to pay every instalment by card, and gives the undated guarantee cheque. In that case, once the first instalment is paid and courier delivery is chosen, the courier's message list should ask for the guarantee cheque of the contract total. It should not ask for an "amount due", because nothing is due by cheque. A test should pin this down so the courier instructions cannot drift back to the wrong wording. The existing card-payment flow test should keep working unchanged.

The renewal tests already have one flow that pays the first instalment by a new card. In that test the steps are written out inline. It clicks rbNewCard and taps btnPay. It sets PaymentClient.paid. It waits for the stub backend's PaymentHandlers store to hold an order and captures every order id. It lets cardGateway answer the started activity, then resets the paid switch in a finally block. Last, it grants READ_MEDIA_IMAGES and waits for ReceiveProposalFragment. The new scenario needs exactly this sequence, so I want to avoid copying it.

I'll pull the sequence into a private helper, payFirstByNewCard(activity, paid), and have the existing test call it. The helper has to work from a slightly different screen state. In the existing test the payment schedule is expanded and btnPay is visible. In the new scenario the tenant has no saved card, so the visible action may be the "Add card and pay" control inside llAddCard instead. The helper settles after clicking rbNewCard. Then it taps btnPay if btnPay.isShown(), and otherwise taps the first child of llAddCard. That child is probably the add-and-pay button, but I should confirm the layout before relying on getChildAt(0). Because the btnPay branch is kept, the existing test should behave as it did.

An alternative is a second copy of the sequence with the button lookup changed. That would leave two places to fix whenever the payment stub or the permission handling changes. A parameter naming which button to press is another option, but the visibility check covers both callers without burdening them.

The new test, l15_cardInstalmentsDeliveryAsksForGuaranteeCheque, goes through the real screens. It opens the renewal and the payment options, picks option 1 (card payment), and ticks the first CheckBox. I'm assuming that checkbox is the undated guarantee cheque acknowledgement; I need to check. Then it proceeds and waits for PaymentPaidFragment. Before paying, it waits for mViewModel.cardList to be non-null, so the new-card radio and buttons reflect the loaded card list. After payment it taps et_courier and btn_proceed and waits for ScheduleAppointment. It then waits until the rvCrMsgList recycler has more than two children laid out.

The assertion pins down two things. The messages must contain "Keep the guarantee cheque of AED 119,185.00 ready.", and the text must not contain "amount due". Checking both means the test fails if the app shows the guarantee line next to an amount-due line, not just if the guarantee line is missing. The figure 119,185.00 has to match the contract total in the test fixture. I'll check it against the fixture's rent data instead of trusting it. texts(messages) is passed as the assertion message so a failure shows what the courier was actually told.

Edge cases to watch are these. PaymentClient.paid must be reset even if capture or the gateway wait throws, which the finally block keeps. The image permission granted in the helper carries into later steps. The existing test denies it again after emailContract; the new test does not, which should be harmless in an isolated Robolectric test. No production code changes here. If the app currently says "amount due" for this all-card case, this test will expose that, and the courier message logic would then need its own fix.